The Sprite accessor that returns a frame's height is named getDelay. That name suggests an animation timing value, so every caller that offsets by sprite height reads wrongly. The accessor should be named for what it returns, so that positioning code is easier to follow and nobody misuses it as a delay.

In Sprite, getDelay(seqIndex) returns animation.frameAttribute(seqIndex, 0, (byte)4). Every caller uses that value as a vertical extent. MapScene places the arrow cursor above the nearest actor at posY minus the value minus 2. Other callers follow the same pattern: ScenePanel places an effect above an actor, BattleUnit raises its bars and icons, SpriteRenderer anchors effects at half of it, and Game clamps the player's top position and places the loading animation. The comments already speak of "frame height" and "half the sprite height", so the name is simply wrong. Behaviour does not change.

I am renaming the method to getHeight rather than adding a second accessor next to getDelay. A leftover delay-named alias would keep the confusion alive. Because it is a rename, every call site in every file has to be updated, or the build breaks. There is nothing new to test. A build that compiles cleanly, and the cursor and icons still sitting at the same pixel positions, confirm the change.